When a ride is finished after the manual distance points are saved, the app only fetches the trip distance and never goes on to upload the delivery proof and formally end the trip (ride action 5). Ending a ride should carry through the proof upload and trip completion every time, even when no distance points were recorded.

Right now, after the manual distance list is written to movingLatLngRepository (clear the table, then insert all), the code switches to Dispatchers.Main and calls fetchTripDistance(). The comment there says this runs even for an empty list, so the distance is always fetched. What is missing is the step that actually ends the trip. I want that main-thread step to run DeliveryProofUploadTask with this fragment, invoked in the current coroutine scope, so the proof upload and ride action 5 happen unconditionally. I'll keep the empty-list behaviour and reword the comment to match. The distance fetch probably still happens somewhere else in the flow, and that needs a look.

Separately, the status update near rideRequestType should call commonViewModel.rideStatus in place of updateRideStatus. The arguments stay the same, and the result is still observed through RideCallbackFunction(this, 7). The view model side has to expose that method. A test should check that the upload task fires for both empty and non-empty lists.